When the return-reason setting is on (or DMS_MOBILE is set) and there are no return reasons to choose from, saving a new van credit note line fails instead of asking the user to pick a reason. The save should stop and show the "Please select Return Reason." alert, and the screen should stay open.

In the save button's click handler, once a product is selected and the reason check applies (MyApplication.DMS_MOBILE is set or needReturnReason is 1), the code calls selectedReason.get("code").equals("-"). If the reason list is empty, selectedReason is probably never assigned and stays null, so the save fails on a null dereference instead of showing the alert. A reason map without a "code" entry would fail the same way. I'll treat a null selectedReason the same as the "-" placeholder, and compare with "-".equals(...) so a missing code is safe too. This keeps the existing alert and early return rather than adding a separate empty-list path. The comment above the check needs to say that no reason also counts as none chosen.

A test should load sample data, set moNeedReturnReason to 1, and delete every row from the reason table. It should then pick product 1, enter quantity 4, and press save. It should assert that the latest alert reads "Please select Return Reason." and that the activity is not finishing.